When the simple data track client fetches a single track, a response body that does not decode to a track can come back as null, and that track is silently dropped from the results. It should instead be decoded by track type, the same way the CDN client decodes it. A body that is not a track should fail the fetch with an error, so missing data does not go unnoticed.

Today the single-track fetch in SimpleDataTrackClient returns `response.body<DataTrack<*>?>()`. The comment above it says a null body is dropped by mapNotNull rather than failing the fetch. So a track that decodes to nothing just goes missing from the list, and the caller gets no signal. It also hands the polymorphic decoding to whatever serializer the HTTP client has set up, which probably does not pick the concrete track type the way the CDN client does.

I'll read the body as a raw JsonElement and pass it to `Json.decodeFromJsonElement` with a DataTrackDeserializer, the same type-based decoding the CDN client uses. The result is then non-null, so a body that is not a track throws instead of vanishing. The non-success status check before it stays the same. The caller's mapNotNull still needs a look, since it may now be redundant. A test should cover both cases: a well-formed typed body decodes to the right concrete track, and a null or non-track body makes the fetch fail rather than being filtered out.